The same "label with a switch" row is written by hand in at least three places: the generator options, the settings toggles and the account security screen. The copies have drifted. The account security row has no full-width layout and no vertical padding, so it does not match the others. Each copy also repeats the same layout and click handling.

We want one shared toggle row in the common UI components, used on every screen. Every switch should then look and respond the same way, and any future fix to it is made in one place.

Today the generator screen defines a private `GeneratorToggle(label, checked, onCheckedChange)`. It builds a Row with `fillMaxWidth().toggleable(checked, onValueChange = onCheckedChange).padding(vertical = 4.dp)`, aligned to centre vertically. The Row holds a weighted Text and a `Switch(checked, null)`. The whole row is the click target, and the Switch only shows state. The password options use this helper for uppercase, lowercase, numbers and special. The passphrase options use it for capitalize and include number. `SettingsToggle` builds the same Row inline. The account security screen in the local vault builds a near copy for "Unlock with PIN", but with only `toggleable`, so it has no `fillMaxWidth` and no padding. The duplication is the cause of the drift. The helper is private to one file, so the other screens had nothing to reuse.

My plan is a public composable in the shared components, in a new `toggle` package next to `stepper`, `field` and `segment`, named `ZenronixSwitch(label, isChecked, onCheckedChange)`. Its body is exactly the generator's current row. The generator's row already has the fullest form, and keeping it unchanged means the generator and settings screens look the same as before.

Another option is to make `GeneratorToggle` non-private and import it elsewhere. But it lives in a feature file of the app. Settings and the local vault would then depend on the generator feature, and the name ties it to one screen. Another option is a `Modifier` extension that adds the toggle behaviour. That would still leave each caller writing its own Text and Switch, which is the part that drifted. A labelled component that owns the whole row fits the other `Zenronix*` components better.

At each call site the callback keeps its meaning: it gets the new value from `toggleable`. In the generator, each call becomes a one-name swap, and the `change(request.copy(...))` lambdas stay the same. In `SettingsToggle`, the lambda keeps routing through `onCheckedChange(it, change, confirmation)`. The confirmation dialog stays next to it and is driven by `confirmation.value`, so the confirm flow is unaffected. In the local vault, the lambda still runs `LocalVaultLambda(true, showPinDialog, 0)()` when turned on and sends `LocalVaultAction.PinOffClick` when turned off. The switch still reflects `state.isPinEnabled`, so turning it on still only opens the PIN dialog. One intended visible change is that the PIN row now fills the width and gains the 4.dp vertical padding, so it matches the other toggle rows.

Once each file stops building the row itself, I drop the imports it no longer uses: `toggleable`, `Switch` and `Alignment`. In settings and the local vault I also drop `Row`, and in settings `fillMaxWidth`. Only names that really become unused can go. The local vault still uses `fillMaxWidth` for its button. I cannot assume which layout imports the generator file still needs elsewhere, so I check each one before removing it. Other places in the project probably build the same row too, and I should search for `Switch(` used with `toggleable` and move them over as well.

A test on the shared component should pin down a few things. The label text is shown. Clicking anywhere on the row, not just the switch, calls the callback once with the negated value. The Switch is not a second click target, so one tap never fires twice. For the local vault screen, a test should confirm that turning the switch on opens the PIN dialog and turning it off sends `PinOffClick`. The existing settings confirmation behaviour should still pass unchanged.